Selecting a row in the subempenho table with the keyboard, or by setting the selection from code, does not update the subempenho number field or refresh the estorno list for that subempenho. Only some mouse interactions do. Every selection change should update both, the same way the empenho table already does.

The selection listener on jtblSubempenho currently acts only while getValueIsAdjusting() is true. That is the opposite of the empenho table. Mouse drags produce adjusting events, but arrow-key navigation and programmatic setSelectionInterval calls usually arrive as a single non-adjusting event. Those paths skip the update entirely, so jtxtSubempenho and populaTblEstornoSubempenho fall out of sync with the selected row. Even with the mouse, the work runs on intermediate rows as well as the final one.

I'll flip the check to react only when the value is not adjusting, matching the empenho table. I'll also require getSelectedRow() to be at least zero. A cleared selection, for example when the model is reloaded, still fires a final event, and without the guard getSubempenho(-1) would fail. A test should check that keyboard and programmatic selection update the field and the estorno table once, and that clearing the selection throws nothing.